In the base list fragment, a reload that comes back empty leaves the old rows on screen, so users see stale items next to the empty view. When a later page comes back empty, load-more never finishes. An empty refresh should clear the list and show the empty view, and an empty later page should end paging.

Right now each success handler in BaseRecyclerListFragment only calls setEmptyView() when the response is null or has no items. It never touches mAdapter. After a pull-to-refresh that finds nothing, the adapter still holds the previous data, and onLoadDataComplete(mAdapter.getData()) reports the stale count. In the two paged handlers, an empty page after the first also skips loadMoreComplete() and loadMoreEnd(), so the load-more footer is left hanging instead of showing the end state.

The fix branches on mCurrentPage. For page 1, setNewData(null) clears the old rows. For a later page, loadMoreEnd() closes paging without wiping what is already loaded. In the unpaged handler, setNewData(null) is enough. BaseListActivity has the same three code paths and needs the same fix. Tests should cover three cases. First, a refresh where page 2 comes back empty should end with the "no more data" footer. Second, a refresh that finds nothing should report 0 rows and show the empty text. Third, the unpaged case should behave the same way.